The My Stats profile tab holds onto its view binding after its view is torn down. It only lets go when the whole fragment is destroyed, which leaks views while the fragment sits on the back stack. Separately, the text-building loop can write the literal "null" into the stats text when the appended value is missing. Both should be fixed.

Right now MyStatsFragment clears `binding` only in onDestroy, and the comment there admits it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. In that window the binding keeps the whole old view hierarchy reachable. The observers already use the view lifecycle owner, so nothing should need the binding after the view is gone. The fix is to override onDestroyView, call super, and null `binding` there. I'll leave the onDestroy clearing in place as harmless and update its comment to match. Any code that might touch `binding` after the view is destroyed still needs a check for null handling.

In the append branch, the condition uses `||` with the length check. That means a null `appendText` still reaches StringBuilder.append whenever the builder is three characters or shorter, and append(null) writes "null". Substituting an empty string keeps the existing control flow and stops that text from appearing. A test should cover two things: a null append on a short builder leaves the builder unchanged, and `binding` is null after the view is destroyed.